The web page screen keeps its WebView in a mutable holder, and today that holder is the unclear type bb.x_2, whose value lives in a field called f. That makes the view factory, the screen and the back handler hard to read and hard to check. They should share the holder through the standard Kotlin object reference type instead, with no change in what the screen does.

Right now WebViewScreenKt remembers a new bb.x_2(0) in the composer and passes it to ViewFactoryLambda and WebBackLambda. The factory builds a WebView, turns on JavaScript, sets a plain WebViewClient and writes the view into the holder's f field. It then loads the first non-empty URL from about, kakao, threads, x and youtube. The screen reads f back to decide whether back handling is on, and WebBackLambda calls goBack on it. The holder only carries one nullable object, so kotlin.jvm.internal.Ref.ObjectRef fits exactly, and its element field says what it holds. I'll use it at every step rather than wrapping or renaming bb.x_2, so the three classes share one type the reader already knows.

A fresh ObjectRef starts with element null, which is the state the screen relies on before the factory runs. The null check before canGoBack keeps back handling disabled until the view exists. The constructor of ViewFactoryLambda, its field, the casts in the screen and WebBackLambda all change together. Any other users of bb.x_2 still need a look before it can be dropped. A test should pin down that back stays disabled while element is null, and that once the factory has run, a back press reaches the same WebView.